The settings toggle listeners for the general, advanced and security fragments each copy the fragment field into a redundant local variable before using it. This adds noise across near-identical classes. They should read and write through the fragment field directly, with behaviour left exactly as it is.

In GeneralsFragmentFolderSizeListener, onCheckedChanged copies this.fragment into a local generalsFragment. It then calls MediaSessionCompat.putBoolean with "folderSize", sets isCheckFolderSize, and calls switchFolderSize.setChecked. The local is assigned once and never reassigned, so it only adds a line and a second name for the same object. I intend to drop it and use fragment directly. The same applies to the file size, file thumbnail, hidden file and recent media listeners, the three AdvancedFragment listeners, and SecurityFragmentPinListener. In that last one, no switch is set.

Behaviour has to stay identical. The order of putBoolean, the field write and setChecked stays put in every listener, including the AdvancedFragment ones, which write the field before putBoolean. The comments about setChecked not looping still hold. A test should confirm that toggling each switch stores the same key and value, updates the fragment field, and leaves the switch checked the same way.